The staggered-grid helper asks StaggeredGridLayoutManager for its span count and its first and last visible positions per span through methods named Q, C and F. Those names are unclear: a reader cannot tell which value is being read, and the code is tied to names that do not match the layout manager's documented API. I want these calls to use the layout manager's public, descriptive methods so the position logic is readable and maintainable. The results the helper returns must stay exactly the same.

The helper casts the LayoutManager to StaggeredGridLayoutManager and calls Q for the span count, C to fill the per-span first positions, and F to fill the per-span last positions. The surrounding code makes their meaning fairly clear. fillMinPositions and fillMaxPositions pass in an array and return that same array. getMinPosition and getMaxPosition pass null, so the manager allocates the array. getMinPosition and getMaxPosition then reduce over the spans. The opaque names are the whole problem. The arithmetic is fine, so I change only which methods are called: getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions. These are the standard StaggeredGridLayoutManager methods with the same signatures.

I leave the reduction logic alone. getMinPosition skips spans reporting -1 and keeps the smallest remaining value, so {-1, 7, 4} gives 4. It returns -1 when every span reports -1 or there are no spans. getMaxPosition starts at -1, so a -1 span never wins, and {-1, 7, 4} gives 7. The fill methods must keep returning the caller's array instance, not a fresh one.

The same unclear names appear elsewhere, and I rename them there too. AdUtils calls Q, C and F on the layout manager, and also HwColumnSystem's F and r, which become setColumnType and getColumnWidth. AdaptColumnRecyclerView calls C, F and g0, which becomes setSpanCount, and a comment there that names C and F needs updating. That class also switches from FlowListDataSourceAdapter to FlowListDataProvider, which probably needs a check in the remaining files. Tests should pin the span count, that the fill methods return the same array, the {-1, 7, 4} cases for min and max, and -1 when all spans report -1.